Errors that a screen's view model posts are not handled consistently. Each fragment has to remember to watch for them itself. Every screen built on the shared base fragment should route view-model errors to its error handler automatically. Each error should be handled only once, so nothing is missed or shown twice.

Right now onViewCreated in the base fragment creates the view model and then runs initViews, setupViews and setupListeners. Nothing in that sequence connects the view model's error stream to handleError, so a screen only reacts to errors if its own code observes them. I want a private step, called right after createViewModel and before initViews, that checks whether the view model is a BaseViewModel. If it is, the step observes getErrorEvent with getViewLifecycleOwner and passes the content to handleError. Because the step runs before the subclass hooks, it registers ahead of any observer a screen adds. I use getContentIfNotHandled so an event is consumed once: the base handler takes it first, and later observers get null.

The instanceof check is needed because VM only extends ViewModel. Plain view models are skipped. Errors whose content is already consumed are ignored through the null check.

Tests should pin down three things. An error posted once calls handleError exactly once. A screen observer attached later receives no content. A plain view model does not crash.

Subclasses that currently consume error events themselves probably stop seeing them, so those screens still need a look.